When a player exits the game, the SDK cannot tell whether a connected service app will show the exit prompt. Without that app, or with only the old protocol, the game should exit at once instead of waiting for a prompt that never appears.

PluginConnection already tracks the service binding in aidlService and knows, through isOldProtocol(), whether the connected app speaks the old protocol. The exit prompt is shown by the service app, so the prompt can only appear when a binding exists and the newer protocol is in use. Callers making the exit decision should not reach into those fields and repeat the check. I'll add a small public query, canExitDirectly(), that returns true when aidlService is null or the protocol is old. The rule then sits next to the state it reads. A null binding counts as "exit directly", so a game that never connected still quits. The callers, probably in the manager that drives exit, still need a look.

The status callbacks also move to the listener's onResult method. The branch with no pending reconnect reports 0 through it, and the reset path reports 3, still behind the null check on listener. Every implementer of that listener has to follow the rename. Tests should pin the boolean for three cases: no binding, binding on the old protocol, and binding on the new protocol. They should also check that codes 0 and 3 still arrive through onResult.